The deferred task class, which shows the single-line text input dialog in GameActivity and replays recorded macros, is written against helper types with unclear short names (f.g, f.c, f.h_2, h0.g, g0.l_2, p0.g.Z) and fields such as params.d or interval.a. Nobody can tell what these do without tracing them, and the class does not fit the rest of the UI, which is moving to the standard AndroidX and Kotlin types. The class should use the standard library types directly. The dialog and the macro playback should behave exactly as they do today.

In mode 0 the class builds an EditText with single-line input and IME action 6, then wraps it in a dialog. The builder is f.g. It fills an f.c params object through its field b: d is the title, f is the message, t is the view and m is the cancelable flag. It wires OK to TextInputListener and cancel to KeyboardCancelListener, and builds an f.h_2. The title falls back to "Enter text" when p0.g.Z(title) is true. In mode 1 it replays MacroRecorder.recordedEvents for a set of pads. It waits with an interval held in an h0.g under field a, and it reports "finished" or "stopped" through g0.l_2.c. None of these names says what the object is, and the surrounding activities are already being moved to AppCompatActivity, AlertDialog and the kotlin types.

The fix is to name the real types. AlertDialog.Builder covers the dialog, with setTitle, setMessage, setView, setCancelable(false), setPositiveButton, setNegativeButton and create. Every params field maps one-to-one onto one of those calls. For the interval I use Ref.LongRef, reading element. For the completion callback I use Function1 with invoke. For the blank-title test I use StringsKt.isBlank. I read p0.g.Z as a blank check. If it only tested emptiness, a whitespace-only title would now show "Enter text" where it used to show the spaces, so I want a test to fix that case. A thin local wrapper around the builder is another option, but it would only recreate the indirection I am removing. It would also not match how PatchesActivity and PatchImportActivity build their dialogs.

The mode 1 constructor signature changes to take Ref.LongRef and Function1. Every caller that builds a playback task has to pass those types. Probably that is the macro recorder's play entry point, which needs a look. Kotlin callers already pass these types under the hood, so little should change there. Java callers must build the Ref.LongRef themselves. The interval is read again on each pass rather than captured once, so a caller can still change it while playback runs, as it can today through the shared holder.

The playback loop also reads MacroEvent fields by their new names: time for the offset, state0 through state2, and axis0 through axis3. MacroEvent has to declare exactly those fields, so I need to check it alongside this class. The argument order into MacroRecorder.sendInput must stay pad, then the three state values, then the four axes. Swapping an axis pair would compile silently and replay wrong stick input.

The control flow stays as it is. A false return from waitWhilePlaying still ends the pass early and sends the outer loop back to check playing. After each pass it waits elapsedRealtime plus the interval and increments the loop counter. The finally block still clears playing and playerThread, logs under "PES17.Macro", and hands the result string to the callback. The dialog keeps its editor-action listener, now given an AlertDialog, and its window handling. The DialogEditorActionListener constructor must accept AlertDialog rather than f.h_2, which I need to check.

Tests should cover four things. The dialog shows "Enter text" for an empty and for a whitespace-only title, and shows the given title otherwise. The dialog cannot be dismissed by back or an outside tap. A macro run with a fixed count replays each event with its state and axis values in order and then invokes the callback with "finished". Clearing playing before the loop completes yields "stopped" and leaves playerThread null.